RetrofitHelper is imported from a package called `unnamed` in every screen that makes network calls. That sits outside the app's own `com.telveria.creditcard` namespace, unlike the rest of the code. The helper should live under the app's package tree so imports are consistent and the project is easier to navigate.

Today this base-info auth screen imports RetrofitHelper from `unnamed`, as do the feedback, bank list, repay record, bind bank, login, splash and various fragment screens, plus the JavaScript interface. It is probably the only class outside the `com.telveria.creditcard` tree. That name is unclear and gives no hint of what the helper is for. I'm placing it in a `retrofit` subpackage under the app root, alongside the existing `base`, `bean`, `util` and `view` packages. A typealias or a re-export left in `unnamed` would keep both names alive, so I'm moving the class outright.

Each caller only needs its import line changed. The call sites stay as they are because the class name does not change. Any caller I miss will fail to compile, so a clean build is the check. The helper's own package declaration has to move with it. I still need to grep for any other references to `unnamed`, for example in ProGuard rules, Java callers or tests. Behaviour does not change, so the only thing a test has to confirm is that the build succeeds.